On the account recharge screen, tapping the pay button before any recharge amount has been chosen can crash the app, for both WeChat and Alipay payments. Instead it should show the existing "请选择充值金额" toast and not start payment.

In the R.id.tv_pay click handler, both the "weixin" and "zhifubao" branches check whether cost_num equals "0" before showing the dialog and requesting payment info. cost_num is probably only assigned once the user picks an amount, so if it starts out null and the user taps pay right away, calling equals on it throws a NullPointerException. The guard is meant to catch "no amount chosen", and null is just another form of that.

I'll put a null check before the equals call in both branches, so null and "0" are handled alike: the toast shows and the handler returns. Writing the literal first, "0".equals(cost_num), would not do the same: it is false for null, so payment would still start, which is why an explicit null check goes next to the existing test. Initialising cost_num to "0" where it is declared would also work, but it depends on every later reassignment never setting null, so guarding at the point of use is more reliable. cost_way is also dereferenced with equals and still needs a look. A test should tap pay with no amount chosen under each payment method and confirm there is a toast and no crash.